Toast messages across the app's activities still go through the old ToastUtil class in com.app.view. The call sites use inconsistent method names: most call show, at least one calls a. The settings screen's update-check toasts need to use the app's ToastHelper class instead, the same way the other activities are being moved. This gives one consistent way to show toasts, and the message texts and the situations that show them stay unchanged.

The settings activity shows three toasts with ToastUtil.show. One reports an update-check failure with code 4 when reading the response fields throws. One reports code 5 when the request itself fails in onFailure. One says the app is already the latest version when the update row is tapped. The change is mechanical. I swap the import from com.app.view.ToastUtil to com.app.view.ToastHelper and call ToastHelper.showToast with the same strings, including the concatenated numeric codes. That keeps the user-visible behaviour identical. I don't keep ToastUtil around as a wrapper, because the aim is a single toast entry point. Several other activities move in the same way, such as SelectVolumeActivity, AdviseActivity and NovelRecommendActivity. One of them calls ToastUtil.a, so the odd method names also go away.

Elsewhere, every remaining ToastUtil import probably needs the same swap, or the build breaks if the old class is removed. A search across the project still needs doing. ToastHelper.showToast should accept a plain String. A test or manual check should confirm each path still shows its exact text: failure code 4, failure code 5, and the up-to-date message.